Several Robolectric fragment tests each repeat the same few lines to open the main screen: route via PathRouter.route2Main() and then launch the next started activity. Other small helpers are duplicated too. These should be shared in one place, so the tests stay consistent and are easier to maintain.

Today HomeFragmentTest's openHome calls PathRouter.route2Main() and then launch(nextStarted()) to get a MainActivity before tapping the Home tab. ExerciseFragmentTest and HomeLiveFragmentTest do the same. StudyFragmentTest keeps its own static openMain that does exactly this. Helpers like ExerciseFragmentTest's text(View, id) and HomeLiveFragmentTest's private row(list, position) are also copies of general utilities. I am moving these into the AppTestCase base class, which every test already extends, rather than having each test borrow another test class's statics. That means StudyFragmentTest's openMain moves up into the base. The base also gains tap, type, text, laidOutRow and a scrolled-row helper.

In this file the change is small. openHome calls openMain(), and the PathRouter import goes because nothing here uses it any more. The tab click and the pager lookup for item 0 stay as they are, so the test should behave as before. It should still open MainActivity the way the app routes to it and return the HomeFragment.